TcwDeviceTool carries a lot of Java-flavoured noise that makes it harder to read and keeps linters complaining. It has an unused kotlin.jvm.JvmStatic import, and local variables named IMEI, AndroidID, SERIAL, DEVICEUUID and m_szDevIDShort that break Kotlin naming conventions. It also uses fully qualified java.lang.Exception, java.lang.StringBuilder and java.lang.Integer where the plain names work. I'd like the file tidied to idiomatic Kotlin as part of a wider cleanup pass across the utility classes. The device ID it produces, the hex output and every method's return values must stay exactly the same.

The device-ID routine reads four inputs into locals: the IMEI/MEID, the Android ID, the hardware serial, and the build-derived UUID with dashes stripped. It appends each non-empty value to a StringBuilder, with "|" after the first three, and then hashes the result. The locals are named like constants (IMEI, AndroidID, SERIAL, DEVICEUUID), which misleads anyone reading them. In getDeviceUUID the intermediate string is called m_szDevIDShort, a Hungarian-style name that is unclear in Kotlin. None of this is a bug, only friction.

I'll rename these to lowerCamelCase: imei, androidId, serial, deviceUuid and devIdShort. They are all function-local vals, so nothing outside the function can reference them, and the rename cannot leak. I have to update every use, including the null/empty checks, the appends, and the UUID constructor that takes devIdShort.hashCode(). hashCode depends on the string's contents, not the variable name, so the UUID is unchanged. The append order and separators also stay the same, so the final device string and its hash are byte-for-byte identical.

The qualified java.lang names come next. In Kotlin, the unqualified Exception is a typealias for java.lang.Exception, so the several catch blocks (resultKey hashing, app name, version name, version code, package name) catch exactly the same things after the change. The same holds for StringBuilder in bytesToHex: kotlin.text.StringBuilder aliases java.lang.StringBuilder on the JVM. I'll drop the explicit type annotation there and let it infer. Integer.toHexString resolves without the package because java.lang is imported by default in Kotlin/JVM. The masking with 255 and the leading-zero padding stay as they are. The kotlin.jvm.JvmStatic import is unused in this file, so I can remove it. I'll still confirm nothing in the object carries a @JvmStatic annotation, since that would need the import. I also won't touch the local StringBuilder used for the device string.

I'm deliberately not restructuring anything here. For example, I could turn bytesToHex into a joinToString over "%02x", or replace the 0..bytes.size - 1 loop with indices. Both are tempting, but they widen the change and add a risk of subtly different output. The goal is readability with zero behavioural change, so the loop and the versionCode/versionName calls stay as they are. The same holds for the existing comments, such as the note that a failing version-code lookup returns 0, and the swallowed exceptions with printStackTrace.

This pass runs across several utility classes at once. DownloadFileDialog gets its showCaccle parameter renamed and loses a redundant self-assignment and temp variable. TimeDeailTool gets inlined returns and a better name than hehe. CommonHeaderInterceptor loses an empty constructor parameter list. Those follow the same rule: rename and simplify without altering results. Nothing in this file's public surface changes, so callers need no updates.

For testing, the useful check is a regression that the device ID is stable. With fixed IMEI, Android ID, serial and build fields, the returned key should match what the current code produces. bytesToHex should still render a byte of -1 as "ff" and 10 as "0a". The package-info helpers should still return null, or 0 for versionCode, when lookup throws. A compile check also confirms that the removed import wasn't needed.